When the SOURCE_FACTORIES_CONFIGURATION key is missing from the configuration, MuseInfoBaseConfiguration leaves the source factories configuration unset. It should fall back to the class's built-in default, as the other keys do, so setups that omit the key still work.

Each other key in this loading block is read with configuration.getValue(key, default), using a static field on MuseInfoBaseConfiguration as the fallback. MUSE_MANUALS_DIRECTORY, for example, falls back to MuseInfoBaseConfiguration.MUSE_MANUALS_DIRECTORY. SOURCE_FACTORIES_CONFIGURATION is the exception. It is read through the single-argument getValue, so the SOURCE_FACTORIES_CONFIGURATION default field is never consulted. That single-argument call probably returns null or throws when the key is absent, which would land in the catch block. Either way, a configuration without the key does not get the default.

The fix is to use the two-argument getValue with MuseInfoBaseConfiguration.SOURCE_FACTORIES_CONFIGURATION, matching the neighbouring keys. I also need to replace the comment that describes the missing default. I won't add an existence check, because nothing nearby shows one is needed. A test should load a configuration without the key and assert that sourceFactoriesConfiguration equals the default field. It should also check that an explicitly set value still takes precedence.